When the virtual tilted roller shutter view is measured again after the user has dragged the shutter, it jumps back to the position set by initialPercPos. The dragged position should survive later layout passes, so the shutter does not snap back under the user's finger or after they let go.

Right now onMeasure calls initRect on every measure pass, and initRect always recomputes mY, and with it x, from initialPercPos. A value of 0 puts the shutter at the header height plus the arrow height. Any other value maps the percentage onto the height below the header. Measure passes can come at any time, for example after a parent asks for layout. So once the user has dragged the shutter, the next pass overwrites mY with the original value. The rects still have to be rebuilt, because the sizes can change. Only the position reset is wrong.

The view already tracks isFirstTouch. While it is still true, I keep the existing initialPercPos mapping unchanged. Once it is false, I leave mY as it is and skip the reset. I do not stop calling initRect altogether, because the rect rebuild is still needed. I should check how isFirstTouch is set in the touch handling to confirm it turns false after the first drag. One edge case: if the view shrinks after a drag, the kept mY could fall outside the new bounds. That may need clamping, so I should look at it. A test should measure the view, simulate a drag, measure again, and check that mY still holds the dragged value.